After the WebView's render process dies, the custom page activity can crash. Pressing Back dereferences a WebView that is already gone, and state saving skips the framework's own work. Back should still work and state should save normally once the WebView has been destroyed.

Today onSaveInstanceState in Custompage703138 never calls the superclass, so the activity's own state (views, fragments) is not saved. The framework probably also complains that the super call is missing. The method already null-checks webView, since the comment notes that onRenderProcessGone can destroy the view and clear the field. onKeyDown has no such check: it calls webView.canGoBack() right after testing for KEYCODE_BACK, so a Back press after the render process is gone throws a NullPointerException.

I'll call super.onSaveInstanceState(outState) first, before the guarded WebView save, so the base state is always stored. In onKeyDown I'll put a webView != null check between the key test and canGoBack. When the view is null, the method then falls through to whatever onKeyDown does after the history branch, so Back leaves the activity instead of crashing. I'm not adding a guard inside the branch, because the short-circuit covers it. Other direct uses of webView in the file still need a look for the same gap. A test should clear webView, as onRenderProcessGone would, then send Back and save state, and expect no crash.